Test doc comments in PushTest begin with "J30:", an internal label that tells a reader nothing about the behaviour under test. The comments should just describe that behaviour, matching the other tests, so the documentation stays readable without knowing what the label refers to.

Two KDoc comments in PushTest start with "J30:". One is on messageNotifiesAndForcedLogoutSignsOut and the other is on messageWithoutTitleShowsItsBanner. The rest of each sentence already says what the test checks: a system message becomes a notification and a forced logout signs the user out and opens the login page, and a push without a title still shows its banner. The prefix adds nothing a reader can act on. I drop it and start each sentence with a capital letter.

Nothing about behaviour changes. The test bodies, their assertions and the Looper idling stay as they are, so there is nothing new for a test to cover, and running the suite is enough to confirm nothing broke. Other files probably carry the same kind of prefix, so I still need to search the project for other "J30:" comments and clean them up the same way.